The NavigationParameters constructor takes long, wordy argument names, and every caller has to pass disableSplashScreen = true, which is noise at each call site. I want shorter, clearer parameter names and no repeated splash-screen flag, so that navigation intents are easier to read and write across feature modules.

Today BusinessCashFlowInboundNavigationImpl builds its change-business-category intent with startDestinationNavId, startDestinationViewId and startDestinationExtras, and it also sets disableSplashScreen = true. The NavigationParameters calls in BusinessCashFlowNavImpl all follow the same pattern. The splash flag is set to true at every one of these sites, so it carries no information here. Dropping it is only right if NavigationParameters itself stops needing it, probably through a default or by removing the field, and I still need to check that before I trust the change. I'm keeping the named-argument style rather than switching to positional arguments, because that keeps the mapping readable: navGraph, startDest, args.

This is a rename, so every caller in the project has to move at the same time, including the nullable args = null cases and the case where startDest is left out and the graph's own start destination is used. The comment that mentions startDestinationViewId needs updating too. A test should check that the intent still opens the right graph and destination, passes the launch-params bundle through, and shows no splash screen.